In ANode, the static array of column-name suffixes is called `append`, and one `buildColumnName` overload also has a String parameter called `append`. Both sit beside calls to `StringBuffer.append`, so expressions like `.append(append[index])` are hard to read, and inside the overload the parameter hides the static array. I want names that say these are suffixes, with behaviour and generated column names left exactly as they are.

Today the static String array `append` holds the per-slot suffixes "max", "min", "sum", "sum_sqr" and "varp". `buildColumnName(String, int)` looks up `append[index]` and chains it onto a StringBuffer, which gives `.append(append[index])`. The other overload, `buildColumnName(String, String)`, takes a parameter also named `append`. That parameter hides the static field within the method, and it reads exactly like the buffer method it is passed to. Nothing is broken, but the code is confusing. I'll rename the array to `suffixes` and the parameter to `suffix`. The Javadoc that mentions `append[i]` needs the same update so it stays true.

The array is package-private, not private, so other classes in the package could refer to `ANode.append`. I still need to search the package for such uses before renaming, since any I find must change too. The generated names must not change: name, underscore, suffix, then the hash of the upper-cased measure name. A test should build a column for each index from 0 to 4, and one with a free suffix such as "count", and check that the strings are identical before and after the rename.